InputUtils is meant to be a small helper for input handling: the 1-to-5 check, the string-builder helper and the EditText emptiness check. Today it also implements seven unrelated callback interfaces and carries a composer helper. These cover a JSON reader hook, a Firebase installations factory, an Intercom state selector, a min-SDK lookup, a swallowed-exception handler and an `e2.k_2` target callback. That couples a plain utility class to Firebase, Intercom and several types with unclear names. It should become a self-contained input helper with no such dependencies, so callers such as the model classes can use it freely.

Right now InputUtils implements `v7.e_2.a_2`, `Y6.a_2.a_3`, `Y4.j_2`, `com.horcrux.svg.d_2`, `e2.k_2.e_2`, `Store.Selector` and `P6.e_2`. Each override does something unrelated to text input. `a` calls `target.e()`. `b` hands a JsonReader to `Y6.a_2.a`. `c` returns the app's `minSdkVersion` as a string, or "" when there is no ApplicationInfo. `d` delegates to `FirebaseInstallationsRegistrar.a`. `e` silently ignores exceptions. `transform` pulls `programmaticCarouselState()` out of an Intercom `State`. There is also the static `invokeAndNotify`, which calls the lambda with the id boxed as the third argument and then `composer.f(flags)`. None of this belongs in an input helper, and it drags in Context, JsonReader, Firebase, Intercom and `M.K0_2` imports.

I'm stripping the class back to a plain `final` class with no interfaces. It keeps only the 1-to-5 check, the StringBuilder helper and `isTextEmpty`. I could keep the interfaces and just tidy the bodies, but that would still tie the utility to those libraries. Any code that passes an InputUtils instance as one of those callback types, or calls `invokeAndNotify`, still needs a look. Those call sites will need their own implementations elsewhere, or the callback may turn out to be unused. The model classes are moving to Gson's `SerializedName` and Moshi's `Json`. PlayerModel will build its "X" score suffix through `InputUtils.newBuilder(...).append("X")` instead of `StringAppender.format`, so that helper has to stay public and unchanged.

Behaviour of the remaining methods must not change. A test should pin down the 1-to-5 method: false for 1 to 3, true for 4 and 5. It should check that `isTextEmpty` is true only for empty text. It should also check that the builder helper yields the input string followed by whatever is appended, for example "5X" for the PlayerModel case where "-105" turns into 5.